Sending a second share from the share screen does not publish properly. The second post either goes out without its own uploaded video or shows up more than once. Each send should publish exactly one post whose video points at an uploaded file.

The presenter tracks upload progress in the videoUploaded and coverUploaded fields. Nothing clears them when a new share starts, so after a first successful send the second one probably thinks both files are already uploaded. It then posts the share info with stale or missing URLs, or posts twice as the callbacks fire. The fix is to reset both flags at the start of every share, next to where context, shareVideo and the progress HUD are assigned. Resetting them on completion would miss failed or abandoned attempts. The draft path skips the upload entirely, so the reset must come before that branch. The activity's comment on saveCover says the presenter renames the files before upload. Moving the clip could leave nothing to upload on a second attempt, so that probably needs to become a copy, and the comment should be updated to match.

The existing test already sends "第二次发布" and waits for the activity to finish. I'll extend it. After TestBackend.settle(), it fetches page 1 of the user's videos through getVideoPageFour and keeps the entries with that exact title. It asserts there is exactly one, which catches duplicates, and that its video URL contains "/files/", which proves a real upload happened for the second send.